The scripted cluster-monitor user can choose, select, click, type and look, but it cannot tick a check box. Any page whose flow depends on an AWT check box therefore cannot be driven or checked from a script. It should be possible to name a check box by its label and tick it, with the page reacting as it would to a real click. A check box's label and current state should also show up in what the user sees and dumps. Separately, clicking an AWT button should deliver the button's own action command rather than its label, since pages may key on that command.

Today the finder that matches an action against a shown component handles Choice, List, AbstractButton, Button and the text components. A Checkbox fits none of these branches, so no action can reach it. The routine that turns a component into its shown text also has no Checkbox case. A check box is probably left out of "see", "gone" and "dump", or at best shown without its state, which makes it impossible to confirm the tick took effect.

I'm adding a "check" kind alongside "choose", matched by the exact label through getLabel. The choose branch already shows the pattern. It sets the state directly and then calls every ItemListener with an ItemEvent, because a programmatic setState fires no events in AWT. I'm copying that for the check box: setState(true), then a SELECTED ItemEvent carrying the label as the item. I considered a toggle, but a script that says "check" should be idempotent. Running it twice must leave the box ticked, not unticked. Unticking can come later as its own kind if it is ever needed. For the shown text I'm returning the label followed by a space and the state. That way "see:Label true" can assert the outcome and a dump shows it. I'm placing that case next to Button, ahead of AbstractButton, which doesn't overlap since Checkbox is AWT.

The Button click currently builds its ActionEvent with arg, the label. A listener that compares getActionCommand against a command set with setActionCommand would never match. I'm passing the button's getActionCommand instead. AWT already falls back to the label when no command is set, so buttons that rely on the label keep working. Matching still goes by label, so scripts are unchanged. The class comment gains check:label so the argument syntax stays documented.

One edge case is that the check matcher doesn't test isEnabled, unlike click. That follows choose, but it is worth keeping in mind. Several check boxes with the same label resolve to whichever the search meets first. A CheckboxGroup member ticked this way sets its state, but the group's other boxes are left to AWT's setState handling.

A test should pin down three things. After check:Label, the box's state is true and its ItemListener got a SELECTED event. The dump and see text reads "Label true". A Button with a distinct action command delivers that command to its ActionListener, while one without a command still delivers its label.